Our model classes, JobNotif among them, mark every field with annotations whose names say nothing: f_2 from package s1, and c_2 and b_2 from package wc. Each carries a key string, but a reader cannot tell which one sets the JSON key, which sets the database column, and which picks a custom deserializer. The doc comments repeat these names, so they are unclear too. Please make the models name their JSON and column mappings in a readable way. Every key string and every field must stay exactly as it is, so the server payloads and the stored tables keep lining up.

Right now every stored field in JobNotif has two annotations with the same key: c_2("key") and f_2(name = "key"). The fDeleted boolean also has b_2(BooleanJsonDeserializer.class). fSyncStatus is the one field with only f_2 and no c_2, and its doc comment says so using those names. The class comment warns that getContentValuesFromJobNotif repeats the key strings, so the keys are a contract with code elsewhere. TimeCost, JobTag and JobTodoMedia follow the same pattern.

The names s1.f_2, wc.c_2 and wc.b_2 are unclear. How they are used shows their roles. c_2 takes one bare string, like a serialized-name annotation. f_2 takes name=, like Room's ColumnInfo. b_2 takes a deserializer class, like Gson's JsonAdapter. Anyone editing these models has to work that out before touching a key, and the TimeCost class comment asks people to change all three "together" using those names.

My plan is to import the library annotations directly: androidx.room.ColumnInfo in place of f_2, com.google.gson.annotations.SerializedName in place of c_2, and JsonAdapter in place of b_2. I will not give s1 and wc more descriptive names. That would keep an extra layer that readers still have to chase, and the libraries only act on their own annotation types. Before swapping, I need to confirm that the s1 and wc types really behave like the library ones, with the same attribute names and the same meaning. Room reads its annotations at compile time and Gson reads its annotations at runtime, so a mismatch would quietly change column or key names. Keeping @Keep matters for the same reason.

I will copy every key string over character for character and add no annotation where there was none. fSyncStatus stays Room-only and does not gain a SerializedName. The BooleanJsonDeserializer adapter stays on fDeleted, the only field routed through it. In JobNotif that field is a boolean, while JobLink stores an int under the same fDeleted key; I am not touching that here. In JobTodoMedia the Java field is isDeleted but the key stays fDeleted. I will reword the doc comments that mention f_2 and c_2 so they refer to ColumnInfo and SerializedName.

The same swap has to happen in every model that imports from s1 or wc, not just the four I am looking at. The build needs Room and Gson on the compile classpath for these modules, which is probably already true. Once nothing imports the s1 and wc types, they may be dead. Whether to delete them needs a look at what else uses them.

A test should deserialize a JSON sample into JobNotif and check that each keyed field is filled. fDeleted should go through BooleanJsonDeserializer. fSyncStatus should behave the same as before for serialization, since it has no SerializedName. The same kind of check should cover TimeCost, JobTag and JobTodoMedia, including isDeleted reading from the fDeleted key. On the database side, the column names Room generates for these entities should match the old ones exactly. If a schema file is exported, comparing it before and after is the cheapest proof. A check that the values from getContentValuesFromJobNotif line up with the annotated column names would guard against drift later.